The recommendation adapters call methods with unclear one-letter names (`holder.e()`, `RequestOptions.b().a(...).b(...)`) instead of the real RecyclerView and Glide calls. This code is hard to read and probably doesn't match the API the project builds against. The subject banner rows should use the standard, readable calls and keep the same behaviour.

In the type-0 branch of this adapter's bind, the holder's position comes from `holder.e()`. That value is divided by 3 to pick the subject from `recommends`, and the click listeners reuse it. The image options are built as `RequestOptions.b().a(bg_error_banner).b(bg_error_banner).b(new RoundedCorners(20))`. I read these as: a plain options object, the placeholder, the error drawable, and a rounded-corner transform, in that order. The same pattern shows up in the small-subject, big-subject, user, circle and comment adapters, so I'm fixing them together.

I'll replace the calls with `getAdapterPosition()` and `new RequestOptions().placeholder(...).error(...).transform(...)`. That keeps the banner drawable for both the placeholder and error states, and keeps the 20 corner radius. I'm using `new RequestOptions()` rather than `circleCropTransform()` here because this is a rounded banner, not a circular avatar.

`getAdapterPosition()` can return -1 while a layout is pending. That needs a look, but it isn't addressed here. A test should check that the loaded image uses those options, and that tapping the image resolves the subject at `adapterPosition / 3`.